The shared preferences helper does not build cleanly against the rest of the app. It serializes alarms and favourites through a JSON helper class whose name and method names are unclear, instead of the Gson library the activities already use. It also reads the alarm identifier under a name the alarm model no longer matches. Beyond that, screens cannot un-favourite a picture quote through the store. They also have no simple way to save or read plain string and int values, so they reach into the raw preferences themselves. The store should compile, keep its stored data readable, and offer these operations.

Today this preference store keeps two JSON blobs in SharedPreferences: local alarms under "KEY_LOCAL_ALARMS" and favourite quote images under "KEY_FAVOURITE_IMAGES". Each read and write builds an instance of `e.g.f.i_2` and calls `b(json, Class)` to parse and `f(list)` to serialize. The name of that type is unclear, and nothing about it says it is a JSON mapper. Elsewhere, `PictureQuotesListActivity` already does the same work with `new Gson()`, `toJson` and `fromJson`. I want one recognisable library across the app. So I'm switching the four spots in `getLocalAlarms`, `getFavourites` and the two save methods to `Gson`, with a `com.google.gson.Gson` import, and leaving the surrounding control flow alone. The early returns for a missing key and the copy into a mutable `ArrayList` stay as they are.

The alarm methods are the second break. `addLocalAlarm` and `removeLocalAlarm` read `alarm.id`, but the model field they need is `alarmId`. I'm updating every access, including the comparison inside the removal loop and the `removedId` local. I'm not refactoring those loops otherwise. One thing still needs a look: if the field's serialized name changed along with it, alarms saved earlier under the old key name may come back with a zero id. That depends on how `LocalAlarm` declares the field, so I'll check it before trusting the round trip.

Callers are moving too. The activities now reach the store's fields as `prefs` and `prefsEditor`, the names this class already uses in `saveBoolean`, `contains` and `getString`. Their old references to `sharedPreferences`, `editor` and `preferences` are being fixed on their side. Since several screens just want to stash a string or an int, I'm adding thin `putString`/`putInt` wrappers that commit immediately, matching `saveBoolean`. I'm also adding `getString`/`getInt` readers that take a default. I considered pushing every caller through these wrappers instead of exposing the fields. But the callers are already written against the fields, and the wrappers are additive, so both paths keep working.

For favourites, `addFavourite` marks the quote with `setFavourite("1")` and appends it, but nothing takes a quote back out. The new removal reads the list, removes the quote and saves it back, all inside the same try/catch that logs through `AppUtils.logException`. `getFavourites` returns null when the key has never been written, so removal has to skip the save in that case rather than throw or write an empty list.

The main edge case is that `List.remove(Object)` depends on `QuoteImage.equals`. A quote parsed freshly from JSON is a different instance from the one a screen holds. If `QuoteImage` doesn't override `equals`, the removal will silently do nothing. I need to check that class. If it lacks value equality, the fix belongs there, or in matching on an id, rather than in this method. Removal also doesn't reset the quote's favourite flag to anything, so callers that show the flag may need to handle that themselves.

Tests should pin down several things. Saving a list of alarms and reading it back yields equal ids. Removing an alarm by `alarmId` drops it from the stored list. Removing a favourite that equals a stored one shrinks the persisted list, and removing when nothing is stored leaves the key absent. The string and int helpers should return what was written and fall back to the supplied default for unknown keys. I'd also add a case that parses a favourites JSON written in the existing format, to confirm Gson reads what the previous serializer produced.